The project-name availability check in the project input screen reaches its network module by casting the repository's source to ProjectRemoteSource. That ties the check to one repository implementation. The check should work without depending on that cast. The blank-name checks should read as extension calls.

Right now ProjectInputCallback takes state.repository.source, casts it to ProjectRemoteSource, and calls postRequest on its accurateModule to hit the name-available endpoint. It only does this when the typed name is not blank or null and differs from the saved project name, with an empty string used when there is no project. The cast is the weak point. Any other source type throws ClassCastException there, and the callback ends up depending on repository internals only to get at a module. I'll call the module directly through its full path, com.velsalia.mobile.core.appmodule.AccurateModule. I'll keep the endpoint and the "name" Param the same, and leave the map and threadIO chain alone.

Separately, isNotBlankOrNull seems to be moving from a free function to a nullable-String extension. That applies both to the name check and to the title-visibility branch on state.nameInput.value. The extension and the module reference still need to be confirmed in other files. A test should check that blank, null, or unchanged names send no request, and that a new name sends exactly one.